The app's assets include the server's RSA private key file, pkcs8_rsa_private_key.pem, even though the app only needs to encrypt what it sends. That key belongs only with the server. The phone-rebinding flow and logging in with the new number must keep working.

The change-bind-phone test already walks the whole job. It checks the bound number 13800000001, asks for and enters a code, then moves to 13800000009 and logs in with it. What it never checks is what the APK carries. The encryption helper probably loads pkcs8_rsa_private_key.pem from assets alongside the public key, maybe for a decrypt path or just because both files sit together. Encrypting only needs the public key, so the private key can leave the app. Its matching half stays on the server side, or with the fake server the tests use.

In the other files I have to delete the asset and strip any private-key loading or decrypt helper from the crypto code. I also still need to check whether anything else in the app, or the test's fake backend, reads the file. If the fake backend decrypts requests, it should get the key from test resources and not from app assets. In the test I add a check that the asset list from screen.getAssets().list("") does not contain that file name. Because AssetManager.list throws IOException, the test method has to declare throws Exception. The rest of the flow then confirms that public-key encryption still works end to end.